The widget view classes each use their own names for the same lifecycle hooks and helpers. One class has an update hook where another has a data-load hook. Click binding is spread over several differently named helpers. Weather icons come from two different icon helpers. Anyone adding or maintaining a widget has to learn each class's dialect and cannot easily tell which hooks line up. The clock widget should use the same shared vocabulary as the other widget views, with no change in behaviour. Refresh flags, click targets, colours, time zone and weather icons must all work exactly as before.

The clock view extends BaseWidgetView and overrides a set of hooks. onUpdate starts WeatherDataService with false, and onRefresh starts it with true. bindClickListeners attaches intents to the root, the title and the weather row. refreshContent applies the background, colours, time zone, chat text and the weather line. onWidgetClick calls performDefaultClick, onChildClick dispatches by view id, and onPause is empty. The other widget views do the same jobs under different names. TimeClockCardView uses onDataLoad and bindActions with bindClickIntent, and it pulls icons from WeatherIconUtils while this class uses WeatherIconHelper. The result is one base class spoken in several dialects.

The fix is to settle on one vocabulary in the base class and move every subclass to it together. Here that means handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick and bindEmptyView for the overrides. The helpers become setServiceClick, setTextColor, setTimeZone, valueOrDefault, setTextWithFont and refresh(). Icon lookup becomes WeatherIcons.getIconId. The mapping is a pure rename, and every body keeps its logic. The routine update still passes false and the click path still passes true. The root, title and weather row get the same intents with the same "pkg" extras. I could add compatibility aliases in the base class, but that leaves two names per hook, and the inconsistency would come back. A clean rename across all subclasses at once is simpler. Because every hook carries @Override, any subclass I miss fails to compile instead of silently losing a callback.

Some new names collapse several old ones, so I need to check they really are the same operation. setTextColor replaces setFontColorOrDefault, which takes a fallback, and also setFontColor in ChipClockView and ConstellationView, which does not. The base class probably needs both a two-argument and a three-argument overload, and the three-argument form must still fall back to "#FFFFFF" when the font colour is empty. setGravity replaces both setLayoutGravity and setShapeGravity. Those two should be checked to confirm they did the same thing before they are merged. The old icon helpers should also be compared to confirm that WeatherIcons.getIconId maps a server and a weather code to the same drawable.

Some edge cases have to survive unchanged. When the chat content is empty, valueOrDefault must still yield "(自定义文本)". The marquee switch still hides one text view and shows the other. The comments that mention onChildClick need updating to the new handler name so they do not point at something that no longer exists. The root also has its click intent set twice here; the rename leaves that as it is.

Beyond this file, the base class itself has to declare the new abstract or overridable methods and helpers, and whatever dispatches auto-update, click and child-click events into views must call the new names. ChipClockView also uses TimeUtils.values and nameOf, which become getDirections and getDirectionName, so TimeUtils changes with it. Any other BaseWidgetView subclass in the project still needs a look.

A test should pin down behaviour, not names. An auto update starts WeatherDataService with false and a click starts it with true. A root click in the child-click handler still triggers a weather refresh, and the title and weather row still carry their package extras. Empty font colour and empty chat content fall back to their defaults. For a sample of servers and codes, the icon id matches what the old helper returned.